Several controllers in the app still carry explicit casts around view lookups. Examples include findViewById results cast to ExpandableListView, GridView, RecyclerView or ViewGroup, and the ViewHolder.get results passed to setType as TextView. The lookups already return the needed type through generic inference, so the casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. I want these casts cleaned out of the repair-time cost estimate screen and its sibling controllers, with no change in behaviour.

In RepairTimeCostEstimate, init() assigns listView from container.findViewById(R.id.listView) with an explicit ExpandableListView cast. In the adapter, both the group view and the child view pass ((TextView) ViewHolder.get(view, R.id.type)) into setType, once with RepairTimeInfoType.followUpWorkList and once with includedList. findViewById is generic in current Android APIs. ViewHolder.get appears to be generic as well, since the code already assigns `CheckBox box = ViewHolder.get(...)` and `EditText hourlyRate = ViewHolder.get(...)` without casts. That means the target type can be inferred from the field or from the parameter. The casts are simply leftovers.

I plan to drop only the casts where inference has a concrete target: the listView field assignment and the two setType arguments. The setType parameter type should be a TextView, or something inference can bind to. I still need to check that, because an overload or a plain View parameter would change what gets inferred. The remaining `((TextView) ViewHolder.get(...)).setText(...)` calls must keep their casts. A method call on the result gives inference no target, so removing those would not compile or would infer View. The same rule holds in the other controllers. Assignments, constructor arguments such as the ViewGroup passed to FastButtons or ContentViewer, and the setImageTintList argument are inferable. A direct `.isEnabled()` call on the result infers the upper bound View, which is enough. An ImageView import that becomes unused can go.

There is no runtime change. The inferred generic cast does the same checkcast, so a wrong view type still fails with ClassCastException at the same place. A compile of the module plus a smoke run of each screen is enough. No new test is needed beyond confirming that the list, grid and recycler views still bind.